The settings screen's view binding and its sibling binding classes find their child views through a helper, `v0_2.x`, whose purpose is unclear. It is imported from the Play Core asset-pack package, which has nothing to do with layout inflation. This ties the UI binding layer to an unrelated library and makes the lookup hard to read or trust. The bindings should use the standard AndroidX view binding lookup for child views. Behaviour must stay the same: every required view is found by id, and a missing one is reported as before.

Today `SettingsBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The lookups cover the radio group and its three buttons, the privacy, terms and account frames, the ad id text, the notification row, the cache and update controls, the toolbar, the dividers and the app bar. The two dividers are kept as plain `View` with no cast. The `CoordinatorLayout` container is not looked up at all; it is simply `rootView` cast directly.

The problem is the dependency. `v0_2` comes from `com.google.android.play.core.assetpacks`, and it is unclear why an asset-pack class is the child-view finder. `BookCommentsBinding`, `ReaderBinding` and `LoginEmailBinding` use the same call, so the whole binding layer leans on it. If that library is updated or removed, every screen's binding stops compiling, and anyone reading the code cannot tell what `x` guarantees.

My approach is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. In this file I leave everything else alone: the casts, the null checks, the labelled breaks, and the `a_2` interface from `d1`. I could instead call `rootView.findViewById(id)` directly, since that reads more plainly. But `findChildViewById` searches only among the root's descendants and never returns the root itself. That matches what a binding should do, so I would rather use the library call than change the matching rule. I still need to check that `v0_2.x` returns null for a missing id rather than throwing. If it does, the null-then-break flow carries over unchanged.

Most edge cases stay as they are. A view found under an id but of a different class still fails at the cast with a `ClassCastException`, not the missing-view path. The plain-`View` dividers still accept any widget class. The `topPanel` lookup uses `com.appsflyer.R.id.topPanel` rather than the app's own `R`. That is odd, but it is outside this task, so I keep the id exactly as it is. Optional views do not appear here; every lookup in this file is required.

Outside this file, the same swap is needed in the other binding classes. `BookCommentsBinding` also moves from `layout.LayoutBinding` to `androidx.viewbinding.ViewBinding` and uses fully qualified calls, while the others import `ViewBindings`. The build must declare the AndroidX viewbinding artifact, which I still need to check in the module's dependencies. I also need to search for any remaining callers of `v0_2.x`, to decide whether the asset-pack import can go entirely.

A test should inflate the settings layout and call `bind`. It should check that each exposed field, such as `aboutEnvironment`, `adId`, `toolbar` and `settingsCacheSize`, is non-null and of the expected type. A second case should remove one required child, say `settings_clear_cache`, and confirm that `bind` fails through the missing-id path with the same exception as before. That is probably a `NullPointerException` naming the resource. It is also worth checking that a root whose own id happens to match a child id is not returned in place of the child.